Spinner selection callbacks in the view models name their parameters `i` and `l`, which says nothing about what they hold. We want the `onItemSelected` overrides to use the meaningful names from the `AdapterView.OnItemSelectedListener` contract, `position` and `id`. The handlers should stay easier to read and review, and selection behaviour should not change.

In the TDS account summary view model, the year spinner's `onItemSelected` takes `i: Int` and `l: Long`. `i` is used only in `getItemAtPosition(i)` to set `TDSYEAR`, and `l` is never used. The same single-letter pattern appears in `PanViewModel`'s state spinner listener, and probably in other listeners across the project. I am renaming the parameters to `position` and `id` and updating the single use of `i`. These names match the interface's own parameter names, so readers and IDE hints line up. Kotlin allows renaming override parameters, and renaming to the interface names removes that mismatch.

This is purely cosmetic. The recolouring of `txtItem`, the summary text update, and the call to `setupObserversTdsTransactionDetailsAPI` stay exactly as they are. The observer piling up on every selection is a separate concern that I am leaving alone here. No new test is needed beyond the build compiling and the spinner still selecting the right year. Other files with the same `i`/`l` pattern should get the same rename for consistency.